SettingLoader carries single-use temporaries that make it harder to read than it needs to be. In `p` the values map and state are copied into locals before the constructor call. In the resume path the looked-up value and its string form are also held in locals. The code should read directly, with no change in behaviour, so maintainers can follow it easily.

Right now `p` copies `this.values` into a raw `Map` local and `this.state` into a `Z_2` local named `input`, then builds a new SettingLoader with `ordinalKey`, those locals and the continuation. After the loop that finds `direction`, the resume body stores `this.values.get(direction.name())` in `any` and `String.valueOf(any)` in `str`, then passes `str` to `this.state.setValue`. None of these locals is used again, so I can inline each one in place. Evaluation order and arguments stay the same. This matches the naming cleanup going on in nearby files such as EnumValueSetter and ModalDrawerContent.

The null case still needs care. If the key is missing, `get` returns null, and `String.valueOf` turns that into the text "null", not an empty string. Inlining keeps that exactly. It also keeps the skip when `direction` is null. A test should pin three things: the string set for a key that is present, the "null" string for a missing key, and that state is left alone when no entry matches.